The friend-profile test checks only the account and nickname. It does not cover the strip showing the friend's latest moments pictures, or that tapping it opens that friend's own album. That behaviour can break without any test failing.

The test class also brings up the push service its own way. It publishes a fake friend request to the user's topic and waits for the app's broadcast, which is a side effect that can disturb the counts the tests assert. Another test class already waits for the subscription in a different way. I want one shared approach without side effects.

In `PeopleJobsTest` the friend-profile test befriends b and c to a, logs a in, opens c's profile from the contacts list, and checks `tview_account` and `tview_nickName`. Then it taps chat. Nothing covers the moments section. I want c to post a share with two pictures before a logs in. Then the test should check three things: `rlayout_share` is visible, the `gview_mulpic` grid's adapter returns those two URLs as items 0 and 1 in order, and clicking `rlayout_share` starts `MyShareActivity` with a `uid` long extra equal to c's id. I post the share through `/friend/addShareInfo.do` with empty content and an `images` array of two URLs under `Constants.BASE_API1 + "/files/"`. The empty content keeps the check about pictures rather than text. Comparing whole URLs in order tests both what the adapter holds and its ordering. I read the extra with `getLongExtra("uid", 0)`, so if the extra is missing the result is 0 and the comparison fails cleanly.

The second problem is `startMqtt`. It pulls started services until it finds `MqttService` and runs it with `Robolectric.buildService`. Then it registers a receiver for "com.chen.myReceiver", connects a throwaway paho client, and keeps publishing a type-2 `addFriendMsg` to `user/<id>` until the app broadcasts. That probe is handled as a real friend-request push. The badge test already carries a comment saying the new-friend number lives in the app's static preferences and may be left over from an earlier test. Injecting extra friend-request messages probably makes those counts harder to reason about. The probe also ties the test to a broadcast action name and to a second MQTT connection.

`StationJobsTest` already has a side-effect-free way to do this. Its `startPush` waits until the mosquitto log, as written by servers.sh under `ZZ_RUN` or `/tmp/zz-servers`, shows the user's client (prefix `zz<uid>_`) last subscribed to the topic. The last matching line wins, and a four-word line counts as a subscribe. Rather than copy that into a second class, I am moving both helpers into `Servers`: `startPush(long uid)` returns the `ServiceController<MqttService>`, and `subscribed(long uid, String topic)` does the log check. They take a uid instead of a `JSONObject` so any test can call them. `StationJobsTest` then delegates to them. `CircleJobsTest` also wants a push controller, and it destroys it in `tearDown`. In `PeopleJobsTest`, both `aFriendRequestIsPushedCountedAndAccepted` and `replyToAndAcceptAStrangersHello` assign `mqtt = Servers.startPush(...)`, and I delete the local `startMqtt`.

One edge case is that the log check reads the whole log, so a subscription left from an earlier run for the same uid could look current. I rely on the last-line-wins rule and on each test creating fresh users. Another is the service loop: it still throws if no `MqttService` start was recorded, which is the same behaviour as before.

Cleanup in this file: `BroadcastReceiver`, `IntentFilter`, `MqttClient` and `MemoryPersistence` become unused and go. `GridView` and `MyShareActivity` get imported. I am not touching `Context`, `Intent` and the other remaining imports until I check whether other tests here still use them.

The tests should pin down four things: the share section is visible when the friend has posted pictures, the grid lists exactly the posted URLs in order, the tap goes to that friend's album by uid and not the viewer's, and the two push tests still receive their pushes once the service waits on the subscription instead of on a probe message.